On the apps screen, the advert list can come back out of order. If the load is triggered more than once, an older response can arrive last and overwrite or duplicate the selected apps. A failed request in the second loader also gives the user no feedback. The view bindings are never released when the view is destroyed. The screen should show only the latest advert result, report errors, and clean up its bindings.

The advert loader in AppsFragment calls "/api/wb/card/advert/all". Its onSuccess always hands result.data to addSelectedApps, whichever call produced it. When the load runs again, for example on refresh or a re-entered view, the responses race and a stale one can be applied last. I plan to keep a per-fragment counter, advertRequestSeq. Each call captures the incremented value in a final local, and the callback returns early when the value no longer matches. Cancelling by tag is the other option, but requests are tagged with the fragment itself, so cancelling by tag could also kill unrelated calls.

Separately, the onError later in the file is empty. It should call showToast(errorMsg) so the failure is visible. onDestroyView unregisters from EventBus but never calls unbinder.unbind(), so it should unbind there. That assumes unbinder is always assigned in onCreateView, which I still need to confirm. A test should fire two advert loads, complete the first one last, and check that only the second response reaches addSelectedApps.